The editor composer maps an empty slot to a second marker, ComposerEmpty.EMPTY, while ComposeComposer.EMPTY also means "empty". Callers must compare against one marker or both, and some hedge by checking both. Empty slots should have a single meaning, read directly from the composer.

Right now EditorComposer.rememberedValueOrMarker reads rememberedValue and swaps ComposeComposer.EMPTY for ComposerEmpty.EMPTY, the marker the editor compares with. That leaves two "empty" values in play. ExerciseEditorContent stores ComposerEmpty.EMPTY in a local and compares callbacks against it. UiHelpers.rememberScrollState checks both markers, although rememberedValueOrMarker only ever hands it ComposerEmpty.EMPTY for an empty slot. The translation adds nothing, so I'm dropping it instead of teaching every caller about both markers. Callers will use rememberedValue directly and compare against ComposeComposer.EMPTY only. I'll also update the class Javadoc and the comment in ExerciseEditorContent that names the sentinel.

Every call site of rememberedValueOrMarker needs converting, including any in files I haven't opened yet. The local `empty` in ExerciseEditorContent becomes a plain Object holding ComposeComposer.EMPTY. Whether ComposerEmpty and EmptyMarker still have users elsewhere needs a look before I decide if they can go. A test should pin down two things. First, an empty slot makes each remember site build and store a fresh value: the callbacks and the ScrollState. Second, an unchanged input with a cached value gets the same object back.